Nothing checks what the appointments list tells its RecyclerView when a section that has a header goes from no visits to a couple of them. If the adapter reports fewer (or more) inserted rows than its item count actually grows by, RecyclerView's view of the list drifts from the adapter. That can cause missing rows, a header that never appears, or an inconsistency crash. I want a test that pins this down: after such a section fills, the count the adapter reports equals what it announced to observers, header included. That way a later regression shows up in the test suite rather than on a patient's screen.

The existing tests for AppointmentListAdapter cover footer layout behaviour but not how the adapter reacts when the PEListObservable backing an AppointmentSection changes. A section's hasHeader() decides whether it contributes a header row. So when an empty list is replaced with real visits, the adapter has to announce the new visit rows and, depending on how the header is tied to the section's contents, possibly the header row too. I still need to look at exactly how the adapter turns the observable's change into notify calls. The risk is the same whichever way it does it: the announced insertions and removals must add up to the change in getItemCount().

Rather than assert a particular sequence of notifyItemRangeInserted calls, I'll check the net effect. Pinning the exact positions would tie the test to one implementation and break on harmless refactors. So I start a counter at the adapter's item count before the change, register an AdapterDataObserver that adds itemCount on inserts and subtracts it on removals, and compare the counter with getItemCount() at the end. I'll also assert the final count is 3 for two CountViewModel items plus the header. That confirms the header is really present once the section has visits.

The setup has to resemble real use. The RecyclerView needs a LinearLayoutManager, it has to sit in an activity's content view, and the adapter has to be attached before the change, so that observers are live and the main looper has already been idled once. I override hasHeader() in an anonymous AppointmentSection subclass so the test doesn't depend on which concrete section types exist. After items.setList(...) I idle the main looper again in case the adapter posts its updates.

One edge case is a full refresh through notifyDataSetChanged. My observer ignores onChanged, so the counter would not move and the assertion would fail. I think that's acceptable: a blanket refresh loses item animations, and a failure there is worth knowing about. No production code needs to change alongside the test. I only need the imports for Looper, LinearLayoutManager, ArrayList, PEListObservable, AppointmentItemViewModel and CountViewModel.